The stream option dialog's click handler does not compile against the ExoPlayer version the project now uses. It refers to the builder type as DefaultTrackSelector.ParametersBuilder, which that version no longer offers under that name. The dialog has to build again, with the same per-renderer behaviour as before, so users can still change which tracks play.

Right now the handler takes the stored TrackSelectionState and rebuilds the track selector parameters from it. It calls parameters.buildUpon() and loops over every renderer in mappedTrackInfo. For each one it calls clearSelectionOverrides, which hands back the same builder. Then it sets the renderer to disabled only when a stored entry exists and that entry is marked disabled. A renderer with no stored entry ends up enabled. The code stops compiling because both local variables are declared as DefaultTrackSelector.ParametersBuilder, and in the ExoPlayer version we build against now the builder is probably the nested DefaultTrackSelector.Parameters.Builder.

The smallest fix is to change those two declarations and leave the logic alone. Rewriting the loop against a different selection API would alter behaviour while fixing a build break, so I'm not doing that. I still need to check two things in the newer builder. The first is that it still has clearSelectionOverrides and setRendererDisabled with the same meaning. The second is whether overrides are applied further down with the same calls. A test should pin down the worked example from the comment: with three renderers and only renderer 1 stored as enabled with two overrides, renderers 0 and 2 come out cleared and enabled. Renderer 1 comes out enabled with only its first override.